In endless mode, the stage reached last week is worked out when a new week starts, but it does not outlast a restart. After the game is closed and opened again, last week's stage comes back as zero, so anything based on it is lost. Last week's stage should stay the same after a restart until the next week rollover replaces it.

When the stored last-played day falls in an earlier week, `EndlessData` sets `lastWeekStage` during the week rollover. It uses the old stage in one case and 0 in the other, then clears `stage` and `totalScore`. Only the in-memory field changes. The constructor reads the last day ("325") and the threshold and prize strings back from prefs, but never `lastWeekStage`, so a new instance always starts with the field's default. The fix follows the pattern already in the file: write `lastWeekStage` to prefs at the point of rollover under its own key ("322") and read it back in the constructor with a default of 0. Saving it once at rollover, rather than working it out again on every load, matters because the old stage and week total are cleared at that same moment and cannot be recovered later. Installs that never stored the key get 0, which matches current behaviour.

The test has to exercise the branch that keeps a non-zero stage. It currently sets the last-played day to eight days ago, which probably always lands in the 0 branch, so a check after a restart would pass trivially. I'll seed the last day of last week, today − (today+3)%7 − 1, so the seeded stage 10 carries over. The exception is Sunday, when that day is seven days back and the stage comes out 0. The test should then check that a fresh `EndlessData` reports the same `getLastWeekStage()` as the live instance.